The helpers that throw, for a missing ViewModelStoreOwner and for an unmatched when branch, are reached through unrelated classes such as SharedLambdas, DispatchAdapter and Failures. Each call site names a different one, so it is hard to tell where failures come from. They should all go through one error-helper home.

In CatalogGridComposables, the null-owner guard calls SharedLambdas.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The default arm of the Genre mapping calls SharedLambdas.throwNoWhenBranch and returns null. Elsewhere the same helpers are reached through DispatchAdapter, in BackgroundModifier, NavRail, EpisodeUi and AppUtils3. BackgroundModifier also uses Failures.throwUnsupported for the "Wrong unit for millisMultiplier: " case. The failures are identical, but the owning class depends on the file. That scatter is the problem. Collecting the helpers in one place, Errors, with throwIllegalState, throwIllegalArgument, throwNoWhenBranch and illegalArgument, means a reader looks in one spot.

I only change call targets here. The messages, the guard conditions and the trailing return or return null all stay the same, so control flow is untouched. The other files get the same retargeting. The millisMultiplier case probably moves from an unsupported-style helper to an illegal-argument one. I still need to check whether the old helpers in SharedLambdas, DispatchAdapter and Failures have callers left before I drop them. A test should check that a missing owner throws IllegalStateException with the exact message text, and that an unmapped enum value still throws.